In the ads list, a recycled link-ad row that is still waiting for its link preview can show the previous row's description and link text. Tapping the placeholder can also open the old link. While a preview loads, the row should show only the loading state.

When a CustomerAdLinkRow has no preview yet, this bind path sets the loader image and "Loading..." as the title. It then calls listener?.onLinkPreviewLoad(row.post) and waits for a later POST_LINK_PREVIEW payload to rebind the section through checkPayload. It never touches tvPreviewDescription, tvPreviewLink or the click listener on layoutLinkPreview.root. The ViewHolder is recycled, so whatever the last bound post put there stays on screen, and the root's listener stays clickable toward the old target. I'll clear the description text, hide it with the existing Visibility helper, clear the link text and set the root's listener to null. That puts the section into a clean loading state without reworking how checkPayload fills it later.

One thing still needs checking: the preview-present path and the payload path must set the description's visibility back to visible and reattach the click listener. If they don't, a preview that arrives later would show with its description hidden or with the row not clickable. A test should bind a row that has a full preview and then rebind the same holder with a preview-less row. It should assert that the description is empty and hidden, the link text is empty, and the root has no click listener. A third step should deliver the preview payload and assert that all three are restored.